Test classes cannot get the stub API server from a field initializer, because `Wait.server()` throws a checked `Exception`. Each test needs its own `@Before` method just to start it. The port is also picked well before the server binds. The app's base URL should point at the port the server actually listens on.

Right now `server()` opens a `ServerSocket` on port 0, reads the port, and closes it when the try block ends. Only after that does it build and start `ApiServer`, and the base URL is written from the probed number. Because the method declares `throws Exception`, every test keeps a mutable field plus a `@Before` `setUp` to call it. I want callers to write `private final ApiServer server = Wait.server();`. To allow that, I catch `IOException` and rethrow it as `UncheckedIOException`.

I also reorder the steps. I construct the server while the probe socket is still held, close the socket explicitly, then start at once. That narrows the gap, but does not remove it. The second close from try-with-resources should be harmless. The URL then comes from `getListeningPort()`, so it matches whatever the server really bound.

`ApiTest`, `WebActivityTest` and `UserSettingActivityTest` switch to the field form and drop `@Before`. The existing tests passing is the check; the server must still stop in `tearDown`.